The view helper class in app.util is called ViewUtils2. The "2" suffix tells readers nothing and suggests a leftover duplicate. It should carry the plain name ViewUtils. Every activity, view and cell that calls it must keep building and behave exactly as it does today.

This NewsDetailActivity calls ViewUtils2.postOnMainThreadDelayed to finish itself 500 ms after showing the Toast for error code "00505003", and then calls checkCode. The same helper is used in several other places. It provides postOnMainThreadDelayed, runOnNewThread and inflateInto, and is called from the other detail activities, the splash screen, the deep link activity, the image gallery, NewsDetailView2 and some Java cells. The trouble is only the name. A bare ViewUtils is the obvious name to expect, and the suffix invites confusion.

I'm renaming the class itself, not adding a ViewUtils wrapper that delegates to ViewUtils2. A wrapper would leave two names for one thing, which is the confusion I'm removing. So every import and call site has to move to the new name, Java and Kotlin alike, including call sites beyond those I've listed. Before I do, I need to check that nothing else in app.util is already called ViewUtils. Nothing changes at runtime, so I don't need a new test. A full compile is the check, plus a quick look that the delayed finish after the error Toast still happens.